In the open-app routing switch of MTLOpenAppHelper, the local request variables for show detail, web view and search are named request1, request3 and request5, after their case numbers. These names say nothing about where each request goes, so the switch is hard to read. Give them descriptive names without changing any behavior.

The switch maps a numeric type to a destination. Case 1 builds a request through i.a("show_detail"), sets "showOID" from payload.oid and fires it with activity. Cases 3 and 8 share a "home_web" request that carries payload.url under "data:url". Case 5 builds a "show_search" request with payload.keywords under "keyword". The locals are all typed c_2, and the types c_2 and i have unclear names, so the variable name is the only hint a reader gets. Numbering them after the case labels adds nothing. It also breaks down where 3 and 8 share one block, because "request3" misleads there.

I'll rename the three locals to showRequest, webRequest and searchRequest. I'm leaving the route strings, parameter keys and calls untouched. Renaming the types themselves would reach far beyond this method, so I'm not doing that. Each local is declared inside its own case with no braces, which puts all of them in the switch's one shared scope. I'll check that none of the new names clashes with another local in that switch. Since nothing about routing changes, a quick check that each case still opens its destination is enough.